The FriendsSearchActivity component cannot be built against the real libraries. Its provider fields, member injector, scoping calls, null checks and app-component accessors refer to short, unclear names such as javax.a.a_2, dagger.internal.c.a and appComponent.b(). None of these match the public APIs of javax.inject, Dagger, Gson, RxErrorHandler or the arms framework. The component should compile and wire the same graph as before, using the real type and method names, so that the friends search screen gets its model, view and presenter injected. Sibling components in the module need the same treatment.

DaggerFriendsSearchComponent holds a set of provider fields typed as javax.a.a_2 and a member injector typed as dagger.a_2. It scopes its model, contract and presenter providers through dagger.internal.a_2.a and passes MembersInjectors.a() as the no-op injector. Each small nested factory reaches into an AppComponent typed com.jess.arms.a.a.a_2 through single-letter accessors. The structure is sound: build order, module wrapping and the argument order into FriendsPresenter_Factory all look right. The names are the trouble. As far as I can tell, nothing on the classpath declares javax.a or com.jess.arms.c.f, so this file probably fails to compile.

The fix is a straight rename, with no change to behaviour. The target names are javax.inject.Provider, dagger.MembersInjector with injectMembers, DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull. The concrete types are Gson, RxErrorHandler, IRepositoryManager, AppManager and AppComponent. The part that needs care is the accessor mapping, because the letters carry no meaning. I use the declared return types to pair them: b() returns IRepositoryManager, so it becomes repositoryManager(). Likewise f() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), e() becomes imageLoader() and h() becomes appManager(). I still need to check these names against the AppComponent interface, since a wrong pairing would compile only if the types happened to line up.

Two field names are misleading, and I am choosing not to rename them. appManagerProvider actually carries an IRepositoryManager, and errorHandlerProvider carries an AppManager. Renaming them would be tidier, but it would widen the change and make it harder to compare with the sibling components. I am also keeping the fully qualified names rather than adding imports. The file already uses that style, and it avoids any clash with similarly named classes in the app package. The messages passed to checkNotNull stay word for word. So do the IllegalStateException messages in Builder.build(), though the one for a missing app component now builds its text from the real AppComponent class's canonical name.

Behaviour has to stay the same in a few places. The model, the two contract providers and the presenter stay double-checked singletons within the component. The app-level factories still call appComponent on every get() and keep no value. The builder still rejects a null module or app component in its setters and throws if either is missing at build time. I also want the raw javax.inject.Provider on the nested factories to stay as it is. Adding generics there is a separate cleanup.

Other files need the same mapping. DaggerFriendsComponent, DaggerForgetPwdComponent and DaggerFriendsDetailComponent carry the same pattern, and probably every other component built on AppComponent does too. I will apply one consistent mapping across all of them. The model factories, module factories, FriendsPresenter_Factory and the presenter's members injector probably use the same unclear names and need a look.

For testing, the first check is that the module compiles. After that, a test should build the component from a FriendsSearchModule and a stub AppComponent, inject a FriendsSearchActivity, and assert that the presenter is set. It should also assert that two reads of the presenter provider return the same instance. It should check that a stub returning null from gson() fails with the "Cannot return null from a non-@Nullable component method" message. Finally, it should check that omitting the module makes build() throw IllegalStateException naming FriendsSearchModule.